CallListenerService spells out the fully qualified android.content.Intent name every time it builds an intent or receives one in onStartCommand. It also returns android.app.Service.START_STICKY even though the class already extends Service. This is noisy, hard to scan, and out of step with how the rest of the class uses short names such as Context and Build. I want the class to read cleanly with ordinary short names for Intent and the sticky return constant. Nothing about how the service starts, stops, refreshes its cookie, updates call or music state, or restarts itself should change.

Right now every static helper in CallListenerService writes out android.content.Intent in full, both for the variable type and for the constructor call. That covers the call-state updater, start, refreshCookie, stop and the music-state updater. The onStartCommand signature and the restart intent built from getApplicationContext() in the teardown path do the same, and onStartCommand returns android.app.Service.START_STICKY. The rest of the class already uses short names for Context, Build and Service, so these long forms stand out. They make the intent-building code harder to read than the logic warrants.

The fix is to use the simple name Intent everywhere. Because the class declaration extends Service, START_STICKY is an inherited constant and can be referenced bare. That is also clearer than importing it statically. I am not adding a local alias or a helper that builds intents. The construction differs at each site in action and extras, and a wrapper would only move the noise somewhere else. The short names are enough.

The one thing that has to line up is the import. The short Intent name only compiles if android.content.Intent is imported and no other class called Intent is imported or declared in the file. The restart path creates a single-use pending intent, so the file probably already pulls in android.content classes, and Intent is probably already imported. I still need to check the import block and add the import if it is missing. I also need to confirm that nothing else named Intent, such as a nested class, would shadow it. Nothing else should need to change. Every action constant, extra key such as "IS_ONGOING", "IS_VIDEO", "COOKIE" and "IS_PLAYING", the startForegroundService branch on Build.VERSION_CODES.O, the null-intent handling on a sticky restart, and the cookie check for "nearby_session=" all stay exactly as they are.

Since this is a naming cleanup with no behavioural change, the main check is that the module compiles and that existing tests still pass. If there are tests around the service, they should keep pinning down the same things. Start and stop should target CallListenerService. refreshCookie should carry the COOKIE extra only when the cookie is non-null. onStartCommand should still return the sticky value, so the system recreates the service with a null intent after the process is killed. A quick run of starting the service, sending a call-state and a music-state update, and stopping it is a reasonable sanity check.